The Lottie binding helpers for pay animations, visibility toggling and room-status animations call `a()` and `t()` on `LottieAnimationView`. Those names say nothing about what they do, and they will not hold up against the Lottie library's public API. The helpers should stop and start animations through the library's documented calls, so they stay readable and keep compiling. The current visible behaviour should not change.

Each helper pairs a state with one of two calls. `setLottiePay` calls `a()` when the view goes GONE and `t()` when it becomes VISIBLE, and it leaves other values alone. `setLottieVisibility` sets the visibility itself, then calls `a()` for GONE and `t()` for anything else. `setRoomAnimation` picks an asset folder and a JSON file for statuses "3" (auction), "7" (blind date), "10" (draw) and one more case. It sets infinite repeat and then calls `t()`. From that pairing, `a()` is probably cancel and `t()` is probably play. Those calls are opaque and tied to one specific build of the library. I plan to replace them with `cancelAnimation()` and `playAnimation()`, the public `LottieAnimationView` methods.

I won't add wrappers or extension functions named `a`/`t`, because that keeps the unclear names alive. Every branch, the status cases and the INVISIBLE passthrough stay exactly as they are. The same opaque calls probably appear in other files, and I still need to look for them so the whole project moves together. A test or manual check should confirm that GONE stops the animation and VISIBLE restarts it. It should also confirm that each room status loads its asset and loops.